GameHelper's singleton field is named `install`, which reads like a typo and confuses anyone maintaining the class. The field should be named for what it holds, and the cast-then-call in the TrackingIO_event branch should read like the neighbouring branches. Behaviour must not change.

GameHelper keeps its lazily created singleton in a private static field called `install`, and getInstance checks it for null, creates it and returns it. The name suggests an installation step rather than an instance, so I am renaming it to `instance`. It is private, so the only uses to update are the three in getInstance, and the null check and lazy creation stay exactly as they are. The accessor's public name stays getInstance, so callers are untouched.

While I am in callFunc, the TrackingIO_event branch casts sActivity to GameActivity into a local `wa` and then calls trackingIOEvent(arg1, arg2). The pay branch right above does the cast inline, so I am folding this one the same way. It is the same cast on the same object with the same arguments. If sActivity is not a GameActivity, or is null, the branch fails the same way as before. No test should see any difference. At most a quick check confirms that getInstance still returns one shared object across calls.